Code that builds the "user@host:port" login key in the delete action, and in several other actions and views, reads the server vector through bare numeric positions 0, 1 and 2. These positions are hard to read and can silently drift if the vector layout changes. The key should come from named positions defined next to the server container instead.

Right now SolroTor_DeleteAction takes the server vector from the server manager. It concatenates element 2, "@", element 0, ":" and element 1 to form the name, and that name is later used as the login key. The same sequence of magic numbers appears in the move, login, proxy settings, remove server, show-all-checked-out and show-in-repos actions, and in the CR view. Some of those also read positions 3 and 4 for the " (project->generic)" suffix. Any reordering of the vector would have to be tracked down by hand in each of these places.

I'll give SolroTor_Server index constants for user name, host, port, project and generic. Every call site will read through them, and each file gets the import where it lacks one. The produced string stays the same: user@host:port, in the same order. A test should assert that a vector like {"a","b","u"} still yields "u@a:b", and that the CR view key still matches the tree row text exactly.